In the add-doctor-to-video-chat list, checking one doctor and reading back the checked doctor can crash or pick the wrong one once the list scrolls or holds more doctors than fit on screen. Single selection should work for every doctor, however long the list.

Both the check listener that clears other checkboxes and getCheckedDoctor loop over adapter positions from 0 to getItemCount() and call layoutManager.getChildAt(i). But getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child 0 is no longer item 0. When there are more items than visible children, getChildAt returns null, and calling findViewById on it throws. So the checkbox found for index i may belong to a different doctor, which is then paired with doctors.get(i), or the loop crashes.

I'll switch to layoutManager.findViewByPosition(i), which maps an adapter position to its view. It returns null for positions that are off screen, so I skip those. The catch is that state for off-screen rows is not handled this way. A checked row scrolled out of view won't be unchecked or returned. The check state probably belongs in the data, and that still needs a look. A test should scroll a long list, check an item, and confirm nothing crashes and the correct doctor comes back.